Our activities, fragments and views inject presenters through a `PresenterProvider` wrapper. It is imported from many different packages, which makes the injection code inconsistent and hard to follow. Presenter injection should use the standard `javax.inject.Provider` type everywhere, starting with RegisterActivity.

RegisterActivity currently injects `registerPresenter` as `PresenterProvider<RegisterPresenter>`, imported from `provider.PresenterProvider`. Other screens import the same-named wrapper from other packages: `inject`, `com.quavedor.app.di`, `presenter`, `app.gms.result`, `injection`. The type never has one stable home. The activity only needs something it can ask for a presenter, and `javax.inject.Provider` is the standard type for that. The file already pulls in `javax.inject.Inject`, so switching to `Provider` from the same package adds no new dependency.

In this file I change only the import and the field type. The field name and `@Inject lateinit` stay the same. Wherever the activity reads the presenter, it probably calls `get()`, which `Provider` also has, but I still need to check that no call uses a method only the wrapper had. The other screens (TripDetails, Help, EditName, EditMail, PelneVel, Settings, MainMap and some views) need the same swap. The Dagger bindings that supply these presenters also need a look. A build plus a launch of the registration flow should show the presenter still gets created and attached.